In PbHQBanKuaiActivity, the private method that binds the title bar views and sets up the list adapter is named showAppRunningNotification. That name says nothing about what it does and sends readers looking for a notification that isn't there. Rename it so the name matches its real job.

Right now onPreCreated calls super.onPreCreated, sets the content view to pb_hq_bankuai_pager, and then calls showAppRunningNotification. Judging by its doc comment and its first lines, that method finds the title bar view and the left back button and wires up the list adapter with an empty list. It does view initialization and shows no notification, so the name misleads anyone reading onPreCreated. The clear name is initView. That is the usual Android term for this step and it matches the doc comment. I'm keeping the method private and leaving its body alone, so behavior doesn't change.

The comment in onPreCreated names the method too. It explains that setContentView must run before the findViewById calls, so it needs the new name as well. Because the method is private, its only caller should be in this class, but I'll search the project for the old name to catch stray references. No new test is needed, since behavior is unchanged. A compile and a quick launch of the screen should be enough.